The tracking restart alarm's PendingIntent request code is written as the bare literal 9002 in two places, once where the alarm is scheduled and once where it is cancelled. If someone edits only one, cancel stops matching the pending alarm. The code should have a single shared source so the two cannot drift apart.

TrackingAlarmScheduler builds the same broadcast PendingIntent twice, once to schedule and once to cancel. Both use the action "com.misano.TRACKING_RESTART_ALARM", the flags FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, and request code 9002. The comment already says that cancel() works only because it rebuilds the identical PendingIntent. That makes the duplicated 9002 fragile: a change to one copy would quietly leave an alarm that can't be cancelled.

I'll point both sites at TrackingRestartReceiver.REQUEST_CODE. The code belongs with the receiver the intent targets, and any other code that builds this intent could share it. I'll need to add that constant to TrackingRestartReceiver with the value 9002 so existing alarms still match. I'll also take the literal out of the comment so it can't go stale. The action string is still duplicated and could get the same treatment later. A test should check that scheduling and then cancelling leaves no alarm pending.